The service connection's binding calls carry an unclear "2" suffix, bind2 and unbind2, and every activity and fragment that talks to the data service uses them. Callers should use plain bind and unbind names, so the lifecycle code reads naturally and stays consistent across screens.

In ChangeWizardActivity, onCreate builds a DataServiceConnection and calls bind2, and onServiceBound then requests the change rule. onDestroy checks the binding, unsubscribes the relations, impact job and change rule requests, then calls unbind2. The suffix is unclear and tells a reader nothing. The same pattern repeats in SBRequestActivity, ServiceRequestActivity, AssetActionsWizardActivity and several fragments. So the work is a rename across all callers, not a local alias, which would leave two names for one operation.

Behaviour must stay the same: bind still leads to onServiceBound, and unbind still runs only after the isBound guard and after the unsubscribes. I need to check how the rename is handled on DataServiceConnection itself, and whether a bind or unbind with different semantics already exists there that would collide. A quick test should confirm that binding still reaches onServiceBound and that destroying the screen releases the connection.